The exposure listener still reads the URL list straight off the urls field of UrlParams. Other callers of UrlParams and related models are moving to accessor methods. This listener should read the list through the accessor too, so that every caller reaches these models the same way and the fields can be encapsulated.

ExposureListener does two things with exposureDrawData.urlParams. It null-checks it, casts urls to a Collection, and if that collection is null or empty it writes "url null or empty" under "ext_t". Otherwise it reads urls again, takes the first element with CollectionsKt.firstOrNull, and goes on to treat an empty first URL the same as a missing list. Both reads go through the public urls field. NetworkTrackHelper is switching in the same way to getReqMethod(), getCpTrackData(), getGameType() and getClickType(). So I change both reads here to getUrls() and keep the null guards and the empty-collection logic exactly as they are.

This only works if UrlParams exposes a getUrls() that returns the same list with no side effects. I still need to check that, and to search for any other direct urls field reads that must change too. A test should confirm that three cases behave as before. A null urlParams and an empty list should both still record "url null or empty". A non-empty list should still have its first URL picked.